When a purchase is acknowledged through the billing client, the acknowledgement result never reaches the billing manager. The purchase flow neither reports success nor surfaces errors afterward. The result of acknowledging a purchase should drive completion or error reporting as it was meant to.

ForwardingCallback2 forwards several callbacks to whatever `target` holds. Its billing part implements `PurchaseAcknowledger.Listener` with `onBillingSetupResult`, which casts the target to `BillingManager`. The existing comment states the intent: on OK the callback gets true before `onPurchaseComplete`, and on any other code only an error is reported. The Play Billing client delivers the acknowledge outcome through `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`, though. With the current interface, this object probably cannot be passed to `acknowledgePurchase` at all, or the result arrives under a method nobody calls. It is unclear what `PurchaseAcknowledger.Listener` was for.

I will implement the billing library's own listener interface and rename the override to match, keeping the body as it is. The consent-failure and `OnSuccessListener` roles stay. I still need to check where the acknowledge call is made, so that it passes this instance with a `BillingManager` target, since any other target makes the cast throw. A test should pin down both paths. An OK result must invoke the callback with true and then `onPurchaseComplete`. A non-OK result must report an error without invoking the callback.